Throughout the app, dp and sp sizes are converted to pixels by calling an unclearly named class, `b_2`, with opaque methods `b` and `d`. Readers cannot tell which conversion each call performs. Every call should use the refresh library's clearly named density helper, and every on-screen size must stay exactly as it is.

In this span-builder, `defaultTextSize` starts as `b_2.d(12.0F)`. Elsewhere, spacings, dialog widths, margins and icon offsets all go through `b_2.b(...)`. From how the calls are used, `b` is probably the dp-to-px conversion and `d` the sp-to-px one. The text size is the only place that uses `d`, so I'll map it to `DensityUtil.sp2px` and every `b` call to `DensityUtil.dp2px`. I need to confirm that mapping against `b_2` before I switch over. If I got it wrong, the default span text would stop following the user's font scale.

The import here changes, and so does every other file that uses `b_2`, whether by import or by fully qualified name. Some values are computed once when the class loads, such as `SIZE_UNIT` and `DEFAULT_SPACING`. They keep that timing and only get a new class and method name. After the switch I'll search for any remaining `b_2` references to decide whether the class can go. A test should check that the default span size equals `sp2px(12)` at a non-default font scale, and that the dp values come out to the same pixels as before.